When RefreshController.handleChanges refreshes models after repository changes, it cannot pass on Subversion failures to its caller. Work done during a refresh can now raise SVNException, and that error needs to reach the caller so it can report or handle it, not be swallowed or wrapped.

handleChanges copies the current models, then walks each RepositoryLocation root in the ChangelistStore's paths to refresh the matching models, reporting through the ProgressLog. As the method stands, its signature declares no checked exception. Other code is starting to make SVNKit calls that throw SVNException, for example task doRun methods that already declare it. If the refresh path reaches such calls, the exception has nowhere to go. I would rather add throws SVNException to handleChanges and import org.tmatesoft.svn.core.SVNException than wrap the error in a runtime exception or catch and log it inside the loop. That way the caller can choose, probably an SvnTask that already handles SVNException by showing an error dialog.

Every caller of handleChanges must now either declare SVNException or catch it, and I still need to check them all. One open point: if a failure happens partway through the roots, models already refreshed stay refreshed and the rest are skipped. A test should confirm that an SVNException raised while handling a root reaches the caller of handleChanges unchanged.